On the position step of business onboarding, the "not listed" button does nothing. A user whose position is not among the company's officers cannot go on to the manual position entry, so they cannot finish onboarding. Tapping it should open the manual entry screen.

PositionFragment's onViewCreated builds the progress overlay state and sets up the officers RecyclerView with an OfficerAdapter wired to OnboardingActionHandler. It also observes the company's officers through ArticlesHolder. Nothing is ever attached to R.id.notListedButton, so a tap on it goes nowhere. The manual entry screen, ManualPositionFragment, is being given its own onViewCreated in the same piece of work, but nothing routes to it yet.

The fix is one line: look up notListedButton with requireViewById and give it a ClickDispatcher built from the fragment and an action code, probably 18. This follows how the fragment already hands click behaviour to small dispatcher objects with an integer code, instead of using an inline lambda. I still need to check that code 18 in ClickDispatcher navigates to the manual position destination. The manualPosition test in OnboardingJobsTest should pin this down. It taps notListedButton, types "Finance director" into positionView, taps continue, and then expects addressSearch and the new officer to be on the server.